The test class for the online booking setup form does not compile. It declares a field as `static final String tomorrow() = Ui.tomorrow();`, which is not valid Java because it mixes a field declaration with method syntax. This blocks the whole test suite from building. The tests should compile and keep checking that bookings are made for the next day, with no change in what they verify.

The class declares `static final String tomorrow() = Ui.tomorrow();`. That is neither a field nor a method: a field can't have parentheses after its name, and a method can't be initialised with `=`. The compiler rejects it. Two tests call `tomorrow()`. One compares the booked `opdDate` against it. The other passes it to `server.server.addBooking` so that a booking already exists and the server refuses the new one.

I could turn it into a proper field or a small private helper method. A static final field, though, would compute the date once when the class loads. If the suite ran across midnight, that value would drift from what the form actually submits, which probably also comes from the current date. Calling `Ui.tomorrow()` directly at each use site reads the date when it is needed and keeps a single source for it. So I'll delete the broken declaration and replace both calls with `Ui.tomorrow()`. Nothing else in the file needs to change. The existing assertions already pin down the behaviour: the booking's date, time slot "2" and doctor "C101" match, and a duplicate booking for tomorrow produces the "您已掛過此診" message.